The ancient-poetry list screen loads its poems from an outside public poetry service rather than from our own server, so the list breaks whenever that service changes or goes down. It also makes the user sit through an ad before a tapped poem's details open. The screen should load its 20-per-page poems from our app's poetry API, keep appending pages on pull-to-load, and show the same "加载失败！" toast on failure. Tapping a row should open the details screen directly. The screen should also fit the reworked ad base activity that other screens now use.

Today `fetchPoems` builds a GET against an external poetry endpoint with `count=20` and a `page` parameter taken from `pageIndex`. It parses the response into `AncientPoetryModel`, binds the request to the activity through the unclear `f_2`/`h_2` helpers, and subscribes with two `Consumer`s. On success it appends `getResult()` to the adapter and then either finishes the pull action or calls `hideProgressDialog()`. On error it shows the toast and does the same cleanup. The class extends `BaseAdActivity`. Tapping a row stores `selectedIndex` and calls `showAd(false, false)`, `requestAd()` runs at the end of setup, and `onAdFinished` opens the details screen.

The data has to come from our own `api/poetry` endpoint, and that endpoint pages by offset and size, not by page number. I'm putting the request in a small Kotlin helper, `PoetryFetcher.getPoetryList(offset, size)`. It posts through the app's `RxHttp` client, unwraps the code/data/list reply, and returns null on any failure or on a non-200 code. On a 200 with no list it returns an empty list. The screen keeps its 1-based `pageIndex`, so I convert it to an offset with `(pageIndex - 1) * 20`. Page 1 then starts at offset 0, and each later page follows the previous 20 rows.

The other screens in this cleanup, such as the password change screen, keep an Rx chain with `RxLife.toMain(this)`, and I could do the same here. I'd rather have one plain function that returns a list or null, because it keeps the server's reply shapes out of the activity. The helper blocks, so `fetchPoems` starts a worker thread, calls it, and posts one of two `Runnable`s back with `runOnUiThread`. The non-null branch keeps the old success body, and the null branch keeps the old error body. I need to look at one cost: the old request was tied to the activity's lifecycle, and a bare thread is not. A response that arrives after the screen closes still posts to the UI thread.

A few cases to get right. An empty list counts as success: `addData` gets nothing, and the pull action or dialog still finishes, so the spinner doesn't hang at the end of the data. `pageIndex` is read on the worker thread when the request is built, so it has to be updated before `fetchPoems` is called, as `loadNextPage` and setup presumably already do. Success and failure both pick between finishing the pull action and dismissing the dialog, so neither path leaves the loading UI open.

The base class changes to `AdActivity`. That means renaming `hideProgressDialog` to `dismissLoadingDialog` and overriding `onAdClosed` instead of `onAdFinished`. The click handler now calls `onAdClosed()` itself, so the details open without an ad, and `requestAd()` goes away. I still need to check what `super.onAdClosed()` does in `AdActivity`, so that a direct call has no side effects. The extra key passed to the details screen must still match the one `AncientPoetryDetailsActivity` reads. The old Rx and `k.f.i.r` imports go away.

A test should check that page 1 requests offset "0" with size "20" and page 2 requests offset "20". A null result should show the toast and finish the pull or dialog. A successful page should be appended after the existing rows, not replace them. Tapping a row should open the details screen for the item at `selectedIndex` right away.